In the loading-dialog helper, the local variables for the spinning image and its animation are named after a spaceship and a hyperspace jump. The names have nothing to do with what the code does, and they make it harder to read. The names should describe the loading indicator. Behaviour must not change.

showLoadingDialog inflates R.layout.loading_dialog and finds the ImageView R.id.img. It loads R.anim.loading_anim and starts that animation on the image, then sets the hint text on tipTextView. The two locals, spaceshipImage and hyperspaceJumpAnimation, describe something unrelated to a loading spinner, so a reader has to work out what they are for. I'm renaming them to loadingImage and loadingAnimation, which match the layout and animation resources they hold.

This is a pure local rename. The resource IDs, the style, and the order of calls all stay the same, and the only other place these locals are used is the startAnimation call. There is no public API involved, so callers are unaffected. The same clean-up applies to the welcome screen, where the vague ll becomes indicatorLayout. No new test is needed. It is enough that the project compiles and the loading dialog still shows the animated image with its hint.